Two problems in the Home screen. When it is opened from a chat notification with the tab set to the public chat, the chat shows, but the navigation does not record that tab as current. The extra also stays around, so it can keep pulling the user back to the chat after they pick a different tab. Separately, pressing back before the startup data call has answered crashes instead of closing Home. Both should just work.

In Home, when openTabName equals "PUBLIC_CHAT", the fragment becomes a new PublicChat, but currentTag is left at whatever it was. The fragment therefore probably goes in under the wrong tag, and the "TAB" extra stays in intentExtras. Every later pass through this selection code reads the same extra and forces the chat again. I will set currentTag to "1" for the chat and remove "TAB" from intentExtras once it is used. That way the notification opens the chat once and later choices follow what the user picks. Rewriting the intent would also work, but removing the key from the extras it is read from is the smaller fix.

In onBackPressed, drawerLayout is only built after the startup data call answers. An early back press therefore dereferences null, and I will guard it with a null check so the press falls through to finishing. I need to check that nothing else in onBackPressed touches unset views.

The tests should pin down three things. After launching with the extra, the fragment under tag "1" is a PublicChat. Picking nav item 0 then gives the home fragment under tag "0". With Backend held, a back press finishes the activity.